The native online chapter source adapter no longer builds against the reworked online book source and HTML chapter parser. The source now exposes its chapters, chapter-list listener and chapter content through different calls. The parser and the chapter content type name their parameters differently. I want the adapter brought back in line so online books open in the native reader with the same behaviour as before: the chapter list is seeded and kept updated, plain text comes back, and HTML parsing still honours the per-book setting.

Today NativeOnlineChapterSource builds its ChapterList from `source.chapters` and passes `source.chapterCount` as the second argument. It hooks updates by assigning `source.chapterListener`, and reads plain text through `source.getChapterText`. The source no longer offers those members. It now has `getChapters()`, `setChapterListener { chapters, version -> }` and `getChapterContent(index)`, which returns content carrying `textContent`. The listener already forwards a version into `chapterList.update`, so that second constructor argument is probably the starting version rather than a count. I'll seed it with 0 instead of reading a count from the source, but I should confirm what ChapterList expects there.

For plain text I'll go through `getChapterContent(chapterIndex).textContent`, because the source no longer has a separate text call. `getChapterContent` below already treats the source's result as nullable with `?: return null`, so I need to check how that nullability plays out in the text path. NativeOnlineChapterContent's text field is now `textContent`. HtmlChapter.parseChapter now takes `chapterIndex`, `chapterUrl` and `html`. The old call passed the URL under `title`, and now the URL lands in a parameter named for a URL. `legacyText` and `baseUrl` are unchanged, and so is the blank-baseUrl fallback to the chapter URL.

The HTML gating stays as it is. When `htmlEnabled` is false, only the source's `textContent` is returned. A failed parse is still wrapped in runCatching and not cached, so the next call retries. A test should pin three things: the initial chapter mapping, that a listener update reaches `chapterList` with its version, and that content with HTML off equals the source text.